The Java observer that picks the child fragment for the news ad container no longer builds now that the news single, multi, list and ad container screens live in their own packages. It also reaches into Kotlin classes in a way they do not support: lowercase companion fields, raw field reads, and a generated logger helper. I want this observer to compile against the reorganized modules and keep its behaviour exactly as it is. A null config should log a warning, kind 2 should show the single page, position 1 should show the list, and anything else should show the multi page.

When the observer receives a TaggedValue it checks isSuccess. It then casts the payload to NewsConfig and chooses a fragment. A null config only logs. A config whose getKind() is 2 builds a single-page fragment from the container's position and extraText. Otherwise, position 1 gives the list fragment and any other position gives the multi fragment with extraText in a bundle. The chosen fragment replaces the old ad fragment, the loading view is hidden, and FragmentNavigator shows it in R.id.container_layout.

The file breaks because its references point at the old layout. NewsSingleFragment and the list fragment were imported from app.news.ui.page.ad, and NewsAdContainerFragment was not imported at all. Both now have to come from their new packages. The list screen's class is also called NewsSingleFragment, in app.feed.list. One file cannot import two classes with the same simple name, so I will import the single-page class and write the list one fully qualified at its call site. Renaming either class would touch far more code than this fix needs.

The rest is about Java calling Kotlin. A Kotlin companion object shows up in Java as a static field named Companion, not companion, so every companion access switches to that name. Object singletons expose INSTANCE, which means FragmentNavigator.instance becomes FragmentNavigator.INSTANCE. TaggedValue's payload is a Kotlin property, so Java should call getData() rather than read a field. The warning went through LoggerKt.match with the trailing mask-and-marker arguments that Kotlin uses for default parameters. I will call the warn method on DefaultTitleProvider.INSTANCE directly, passing the same two decoded strings and a null third argument. I still need to check that this warn accepts those arguments and logs at the same level the old call did.

The observer writes adFragment and reads position and extraText on NewsAdContainerFragment as plain fields. Those are Kotlin var properties, which Java would normally reach through getters and setters. Annotating them with @JvmField in the container class keeps the direct access working without having to rewrite the observer around accessors. Anything else in Java that reaches these properties through accessors will probably have to move to field access as well, so that needs a look.

The branch conditions, the decoded string arguments and the navigator call stay as they are. So do the setVisibility(8) call on the binding and the removeAdFragment() call before the swap. A failed TaggedValue leaves the fragment null. I am not changing what happens after that, because the aim here is only to get the code building again, not to change behaviour.

A test should feed the observer four cases: a successful value with a null config, which should log and not crash; a kind-2 config; a non-2 config with position 1; and a non-2 config with another position. For each case it should confirm which fragment class ends up as adFragment and is handed to the navigator. In particular it should check that position 1 gives the class from app.feed.list and not the single-page one that shares its simple name. It should also check that extraText reaches the multi fragment's bundle.